When an interstitial ad fails to show, the app never navigates to the next screen, so the user gets stuck. The failed ad also stays cached and is never replaced. The user should move on whether the ad is dismissed or fails, and a fresh ad should load. Separately, the native ad template's background renders wrong and should be opaque white.

Today the FullScreenContentCallback on mInterstitialAdIntent starts the pending intent only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just calls super, so a failed show leaves the user on the current screen and keeps the unusable ad in place. I am making the failure path do the same job as dismissal: call mContext.startActivity(intent), set mInterstitialAdIntent to null, and call initInterstitialIntent() so the next attempt has a new ad. I keep that work inside the callback rather than navigating straight after show(), because on success the navigation has to wait for dismissal. I also need to correct the comment that currently says a failed show neither navigates nor clears the ad.

The native template background passes 0xFFFFFF to ColorDrawable. That value has zero alpha, so it is transparent, not white. I am changing it to 0xFFFFFFFF.toInt(). The toInt() is needed because the full ARGB literal is a Long in Kotlin. A test should confirm that a show failure triggers exactly one navigation and one ad reload.